The whole-app Robolectric tests share a helper for acting on screens as a user would, but today it only waits for a view's text and clicks it. Screens built with Compose have to be driven by hand: each test carries its own copies of semantics-tree walking, tapping, typing into fields, scrolling lists, and waiting for the next activity, each with its own loop limits. The shared helper should cover all of this for views and Compose alike, with one wait bound. Then tests stay short, behave the same way, and don't drift apart.

Right now Finger has a text finder over views, a waitFor that idles up to 60 turns looking for a TextView, and a click that climbs to the nearest clickable parent. That covers classic view screens and nothing more. The Compose-heavy tests work around this on their own. The offers test carries a private perform(...) that walks ViewRootForTest semantics owners and calls the SetText or OnClick action. The feedback form test has its own waitFor, scrollTo, click and find. The payment and offers tests loop for 40 or 60 turns on ScreenText.of(root).contains(...), and they poll getNextStartedActivity by hand. The limits disagree with each other (60 here, 40 there), and every copy will slowly drift.

The cause is simply that the shared helper stops at views. So I'll move the Compose actions into Finger and lean on ScreenText for the semantics side: its nodes(root), node(root, text) and shows(node, text). That way the tree walking lives in one place. Having Finger reach into ViewRootForTest again would just make a second copy of the code ScreenText already holds. I'll add one constant for the number of idle turns and use it everywhere, including the existing view waitFor. Raising it from 60 to 100 gives a busy machine more slack, and the doc comment should then read about 30 s rather than 20.

The pieces are as follows. A generic waitFor(BooleanSupplier). waitForText, which returns whatever the screen shows at the end so the assertion message carries the full text. nextStarted, which polls the application shadow. A typed find(View, Class) for things like the SeekBar. waitForNode, which looks for a node showing the text that has the action itself or has an ancestor with it. tap, for both text and node. type, through SetText. scrollTo, through ScrollBy. The ancestor climb, holder, matters because Compose usually puts the click on a parent Row or Surface, not on the Text node itself. Actions come back as Kotlin FunctionN objects, so the calls need unchecked casts. SetText needs an AnnotatedString, which is built with empty span lists from Java.

There are some edge cases to handle. In type, a null label means "first text field", and in actor a null text means "any node with the key". That is how scrollTo finds the scrollable list without naming it. scrollTo checks for the target before it scrolls each time, so text that is already visible doesn't move the list. It scrolls by a fixed amount and keeps trying until the turn limit. If nothing scrollable exists it just keeps idling. tap(SemanticsNode) has to reject null with a clear AssertionError, because callers chain it onto scrollTo, which may return null. When tap(root, text) finds nothing, its failure message should include ScreenText.of(root) so the failure shows what was on screen. Each action ends with idle() so that the next check sees the recomposed state.

Once Finger has all this, the callers change. OffersRunTest drops perform and its loops. FeedbackFormRunTest drops its private helpers and the imports that go with them. PaymentOptionsRunTest switches to waitForText. Any other tests with their own copies probably need the same pass, and I'll search for leftover loops over getNextStartedActivity or ScreenText.of.

The tests that exercise this are the migrated whole-app runs. The offers flow types FLAT50, taps Apply, and must land on payment options showing 338.80. The feedback flow must scroll to the card, tap it, and go through the steps with Next. If these pass through Finger alone, with no local semantics code left, the helper covers what they need.